The home repository no longer lines up with its local data source. That source now exposes its stored values as explicit getter and setter functions. The repository still reads and writes them as properties: the cached address, access token, payment cards, home view type, push tokens, phone type, phone numbers, country codes, referred campaign and settings. It should go through the local source's function-style API so the repository builds against the current contract again. Nothing users see should change. Address caching, default-payment selection and push-token refresh must behave exactly as they do now.

Right now `HomeRepository` mixes two ways of talking to `local`. Most values are read as properties: `addressByLatLng`, `accessToken`, `cabcharges`, `creditCards`, `homeViewType`, `lastLocationPermission`, `pushToken`, `lastUploadedPushToken`, `phoneType`, `referredCampaign`, `settings`, and the verified and unverified numbers and country codes. `setReferredCampaign` writes by assigning `local.referredCampaign`. A few members are already called as functions: `hasAskedCameraPermission()`, `hasPushedUserToCleverTap()` and `toggleHomeViewType()`.

The cause is that the local contract now declares these values as plain `getX()`/`setX()` functions instead of properties. Kotlin only offers property syntax over getter-style functions that come from Java. A Kotlin interface function named `getAccessToken()` has to be called as a function, so every property-style access here stops resolving. I could add Kotlin properties back onto the local contract just to keep this file unchanged. That would undo the shape the local side is moving to, and it would keep two styles in one interface. The repository already calls some members as functions, so calling all of them that way makes the file consistent.

This is a mechanical switch, and no logic should move. In `fetchAddressByLatLng` the cached entry is still read once and compared exactly on both `lat` and `lng`. Any difference still goes to the remote call. In `getDefaultPayment` the cards are still read once each before the loop, so the last card flagged default still wins. In `refreshPushToken` both tokens are read up front. Equal tokens still return `jza.just(lastUploadedPushToken)` with no network call, and the phone type still goes through `Constants.PhoneType.map`. For `setReferredCampaign` I forward to `local.setReferredCampaign(campaign)`. Returning its result is harmless if that function returns Unit like the override, but I still need to check that the types agree.

Other code probably has to change alongside this. Any other repository or caller that reads the local contract with property syntax will break the same way and needs the same treatment. Test fakes or stubs that implement the local contract will need the function form too. I also need to confirm that the local implementation provides every getter I call here, including `getLastUploadedPushToken()` and `getPhoneType()`.

A test should pin down the behaviour this rewrite must not disturb. An address cached at the exact requested coordinates should come back without touching the remote. A remote that fails when called, like the Proxy-based stub used for the favourites test, makes that easy to assert. When the push token equals the last uploaded one, `refreshPushToken` should emit that token with no remote call. With several cards flagged default, `getDefaultPayment` should still pick the last one. Setting the referred campaign and reading it back should return the same string.